The video profile handler, along with the camera source clients and the video service, reports errors as bare negative integers such as -21601, -21603 and -20001. Nobody reading the code can tell what a code means without looking it up elsewhere. It is also easy to mistype one or let it drift from the shared definitions. Error reporting should refer to the project's named error codes. The numbers sent to callers and status listeners must not change.

Today VideoProfileHandler returns -21601 from its init method when core is null, when cameraSrv is null, or when dynamicVideoProfileID is below zero. It sets errorCode to -20001 when createVideoSourceClient returns null. In notifyForNetworkProblems it first notifies the camera service and then sends status -21603. The values work, but they are magic numbers. The comment above init says all three failures return the same code, and only the number makes that true, without naming the condition.

The project already has constant interfaces for these codes. The device-management codes probably live in DMConstantsIntf as the ERR_CM_ family, and the generic ones in SSLConstantsIntf. I plan to swap each literal for the matching named constant: ERR_CM_ARG_INVALID for -21601, ERR_CM_NETWORK for -21603 and ERR_SSL_UNKNOWN for -20001, and import both interfaces. I am not defining local constants in this class, because that would duplicate the shared definitions and could drift from them again. I am also not widening the meaning of any code. It is strictly a rename at the call sites, so the order of calls and the control flow stay the same. I still need to check that each constant really holds the exact number it replaces.

The same literals appear across the Sony and American Dynamics source clients, and other literals appear in VideoSrv, so those get the same treatment in the same pass. A test should confirm that init still returns -21601 for each invalid argument, and that the network-problem path still sends -21603 after the camera service has been notified.